The player discard logic is full of bare numbers and strings: card-group type 8 and type 1, card value 14 for the ace, the error codes 0 to 3 sent back when a play is rejected, and the command ids "1013" and "1014" for playing and passing. Readers have to guess what each means, and the same values are written out in the controller and other states, so they can drift apart. Give these values shared, named definitions that every place uses. The game must behave exactly as it does now, and clients must receive exactly the same codes.

Today the discard state compares `big_ct.config.type` and `ct.config.type` against 8 in several places: the auto-play check when a whole hand is one group, the exception that lets a three-card group through a failed `CardCheck.tryType`, the demolition guard, and the bomb score added by `addAllBombScore` when the last play empties the hand. It compares against 1 for the single-card rules when the next seat holds one card, and against card key 14 for the three-aces rule under `bThreeA`. None of this says "bomb", "single" or "ace". The code only works because the reader knows those are the numbers.

The error codes are the same problem, and they go to clients. `sendPutError` is called with 0 when the play lacks the required `firstCard`, 1 for an invalid or unplayable group, 2 when a single must be the highest because the next player has one card left, and 3 when demolition is on and the play would split a bomb. The codes reach the client through the controller's put-error event, so their values are a protocol contract. I want names that say what each rejection means, and the integers must stay 0, 1, 2 and 3.

The command strings "1013" and "1014" appear both as switch labels here and in the controller's `@ActionKey` routing and `stateMachine.execute` calls. I will define them once in the pk package's `Config` and use them from both places, along with the other event ids the controller sends, so the routing and the state cannot drift apart. The card values belong with `RoomCard`, which already builds the deck by iterating card indices from 3 up to 15 and treats 15 as the two. The ace constant should sit there next to those. Another option is to keep local constants in each class, but that would just copy the numbers into more places, which is the problem I'm trying to fix.

The main thing to watch is that the new definitions are compile-time constants. Java `switch` case labels on strings and annotation values both require `static final` fields with constant initializers, so the command ids must be plain string literals and not computed values. The replacement also has to be exact: 8 means only the bomb type, 14 only the ace, and the error code at each call site has to keep its current integer. For example, the empty or oversized card list and the final `!outcard` fallback both send 1 and must still do so. I will leave "3005", "1015" and the `willBeOut`/`demolition` config keys as they are, because this pass is about the values that repeat across the discard path.

Other files change with this. The controller switches its action keys and outgoing event ids to `Config`. The bao-chun states compare against the shared command names. `EXRoom` uses the shared bomb-score event id. `RoomCard.initCard` uses its own card constants for the loop bounds and the exclusion of the two. Because the routing side and the state side now point at the same constant, a later renumbering only has to touch one place.

A test should pin down behaviour and not names. Play a hand that omits `firstCard` and expect error 0. Play an invalid group and expect 1. Play a low single while the next seat holds one card and expect 2. With demolition on, break a four-of-a-kind or, with threeA, a set of three aces, and expect 3. A three-ace group with threeA should still be accepted as a bomb, and a final bomb should still add the bomb score. Sending "1013" and "1014" through the controller should still reach the discard and pass branches.